The eBay search parser puts each scraped value into an ad field whose name has nothing to do with the value. The title goes into the external id, the price into the timestamp, the postal code into the price text, the city into the description, the distance into the location, the link into the title and the image URL into the id. The other search parsers do the same. Anyone reading or extending the code has to keep this mapping in their head, and a small slip silently corrupts results. Each value should land in a field named for what it holds.

Right now the eBay parser extracts the right data but files it under misleading names. The decoded title text, with "&quot;" turned back into a quote after Html.fromHtml, goes through setExternalId. The price goes through setTimestamp. It is parsed with Long.parseLong after dots and commas are stripped, so "1.250" becomes 1250. The give-away branch also calls setTimestamp(0). The distance goes through setLocation, the postal code through setPriceText and the city through setDescription. The absolute item link goes through setTitle and the image URL through setId. The comments exist mainly to explain this mapping, which is a sign that the names have drifted away from what the fields hold.

The cause is a field reuse that the Kalaydo, Quoka and Markt parsers share. Whatever consumes these ads probably relies on the same convention: filterItems compares the "timestamp" against the price bounds, parses the "location" as a distance, and drops items with an empty "id" when only ads with pictures are wanted. Renaming in one parser only would break that shared contract. So I switch every parser together to setTitle, setPrice, setDistance, setZipCode, setCity, setUrl and setImageUrl. Any code that reads these values, such as filterItems and whatever displays an ad, still needs a look so it reads the matching getters.

I could keep the old fields and just improve the comments, but that only documents the confusion. A mapping layer that translates the parser output would keep the bad names in the model and add indirection. Naming the model's accessors after their contents and calling them directly is the smallest change that removes the need for the explanatory comments. I update the comments so they describe the new targets instead of the old ones.

Behaviour has to stay identical apart from where values live. The regexes, the Html.fromHtml decoding, the trim calls and the quote replacement stay as they are. The dot and comma stripping before Long.parseLong also stays, so any other character in the price capture still makes parseLong throw. The negotiable check still looks at the whole price match, and the free-price fallback still sets PriceType.GIVE_AWAY with a price of 0. Relative links and image paths still get absUrlPrefix unless they start with "http://" or "https://". The "Price not found" Timber log stays.

One thing to watch is that setTitle changes meaning. Before, it received the URL. Now it receives the decoded title, and the URL goes to setUrl. Any leftover caller that still treats the title as a link would now quietly get text instead of failing to compile, so I want to search for reads of the title specifically. The same goes for getId, which used to carry the image URL and which any picture filter probably relied on.

A test should feed a representative eBay item snippet through the parser and assert the following. getTitle returns the decoded text with quotes restored. getPrice is 1250 for "1.250". getZipCode and getCity hold the postal code and city, and getDistance holds the distance. getUrl is absolute, with the prefix applied to a relative link, and getImageUrl holds the image. A second snippet with the free marker should give PriceType.GIVE_AWAY and a price of 0. Similar checks for the other parsers would catch any mismatch in the shared convention.